In the fragment that queries cloud recording existence, a counter field is named `sss`. The name says nothing about what it counts, so the log line that prints it is hard to follow. Give it a name that says it counts calls that query cloud record existence.

The int field `sss` starts at 0. queryCloudRecordExistedState increments it once per call that gets past the `days <= 0` early return. It then logs it under the "zzq-getCloudRecord" tag just before calling CloudService.getInstance().getCloudRecordExistedState. Its only use is in that log message, so the field is a call counter for diagnostics. A name like cloudRecordQueryCount says that. The same cleanup is going on in sibling classes, such as `back` becoming hmsCodeCallbackCount and `leave` becoming lastBackClickTime, so this fits that pattern.

I am keeping this a pure rename. The field type, its package-private visibility, where it is incremented, and the log tag and message text all stay as they are. That way the log output is the same and nothing else needs to adapt. It is not private, so I still need to check that nothing else in the package reads `sss` before renaming. There is no behaviour to test beyond the existing code still compiling.